The session-list click handlers in SearchActivity name their adapter parameter `adapter1`. The suffix carries no meaning and makes the callbacks harder to read. The handlers should use a clear name that matches the chat history drawer, so both screens read the same way. Behaviour must not change.

In SearchActivity, the rename and delete child-click handlers take a lambda parameter called `adapter1` and read the row with `adapter1.getItem(position)`. Nothing about the name says why it is "1". ChatHistoryDialog has the same rename/delete handlers and an item-click handler, and I'm renaming those to `adapter` as well, so I'll do the same here to keep the two copies in sync. The only thing to watch is shadowing. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope, but not one that hides a field. Here the adapter field is `mAdapter`, so `adapter` should compile cleanly. I still need to check there's no local named `adapter` in the surrounding method.

This is a name-only change. The null check on `historyBean` stays. So does the `UserBiz.get().isPhoneLogin()` branch, which opens the login page instead of the rename or delete action. I'm not touching the duplicated logic between the two screens right now. Pulling it into a shared helper would be a larger refactor than this tidy-up calls for. For verification, a successful build plus a quick manual check is enough: tapping rename and delete on a search result row should still act on the right item and still route phone-login users to login.